Deleting the push token through the Firebase push kit reports success immediately, even if Firebase has not finished deleting the token or the deletion fails. The operation should complete only once deletion really succeeds and surface failures or cancellation as errors. Separately, a cancelled token fetch should not crash while building its error.

Right now deleteToken wraps FirebaseMessaging.getInstance().deleteToken() in Completable.fromAction. That call only starts an asynchronous task and returns it, so the Completable completes as soon as the task is kicked off, and any later failure or cancellation is dropped. I want the shape getToken already uses, built with Completable.create: an addOnCompleteListener on the returned task, onComplete when isSuccessful, an IllegalStateException when isCanceled, and otherwise the task's exception. If exception is unexpectedly null, I fall back to an IllegalStateException rather than using an assertion. The caller sees no API change.

While in there, the cancelled branch in getToken builds its message from task.result. On a cancelled task, reading result probably throws instead of giving a value, so I drop it from the message. Tests should fake the returned Task and check that the Completable stays pending until the listener runs, completes on success, and errors on cancel and on failure with the original exception.